The voucher handling in the shopping cart screen uses local names that are misleading. In `voucherState` the parsed response is held in `jsonObject1` and the per-voucher flag in `aBoolean`. In the voucher list adapter the three text views are called `type_text`, `type_price` and `end_time`, although they show the coupon amount, the spend threshold and the voucher type text. The interface parameter for `voucherState` is also called `str`. Anyone reading or changing this code is likely to misread what each variable holds. The names should match their contents, and behaviour must not change at all.

Right now `voucherState(String data)` parses `data` into `jsonObject1` and takes its `datas` object. It then walks every cart entry's voucher list, reads a boolean from `datas` keyed by each `getVoucher_t_id()`, stores it with `setState`, and collects the vouchers. The adapter's `onBindView` binds `R.id.itemCouponsMoney`, `itemCouponsQues` and `itemCouponsInfo` to views named `type_text`, `type_price` and `end_time`. Those names do not fit what is shown. `end_time` actually receives `getVoucher_t_type_text()`, not a date, and `type_price` receives the "满…元可用" threshold string. That mismatch is the whole problem.

I am renaming strictly local identifiers. `jsonObject1` becomes `jsonObject`, `aBoolean` becomes `state`, and the three views become `money`, `ques` and `info`, matching their view IDs. I picked ID-based names over names that describe the content, such as price or limit, because the layout IDs already exist as the vocabulary for these views, and that makes the binding easy to check. In the `ShopCarView` interface the parameter `str` becomes `data`, so it matches the implementation. I am leaving `useto`, the view IDs, the JSON keys, the loop bounds (including the `voucher!=null` guard) and the displayed strings exactly as they are. I also do not touch the method signature beyond the parameter name, so callers and other implementers are unaffected.

The renamed locals are only used inside the method and the anonymous adapter. I still need to check that none of the new names shadows or collides with a field of `ShopCarActivity` or the adapter class. `state` or `info` might do that. If one shadows a field that this code also reads, the meaning would silently change. Since the change is meant to do nothing, no new test is needed. A manual check that the voucher popup still shows the amount, the threshold text and the type text, and still sets each voucher's state, confirms it.